Error-status handling in WclBeanPropertyUpdateRequest.handleException and its sibling validation and rendering paths sets and checks component status with bare literals such as 2 and 1. The meaning of these numbers is unclear and easy to get wrong. The code should state its intent (error versus warning) plainly, with behaviour unchanged.

When a bean property update fails, handleException in WclBeanPropertyUpdateRequest calls setStatus(2, true) on the component. It then calls setStatusText with the exception's localized message, using an empty string if that message is null, and again passes 2. It then marks the component dirty. A reader only learns that 2 means "error" by tracing into AWInputComponent. The same literal appears in the glue list model, the glue validator, the combo box node, ComponentReset, WSpinner and the spinner renderer, which also checks 1 as a warning. Any mismatch across these places would quietly break the error/warning precedence.

I'll use AWInputComponent.STATUS_ERROR, and STATUS_WARNING where 1 is meant. I'm referencing the library's own constants rather than defining local ones, so the meaning comes from where it is defined. I'm leaving ComponentReset's setStatus(0, true) alone for now. A test should confirm the error status and its text still show after a failed update, with an empty string when the message is null.